When the widget list is updated with the in-call panel visible, the spatial-sound entry is decided from the previous update's result, not the current one. The in-call settings checks are queued and finish after the list is built. The list should reflect the checks made for the same update, so users see the right panel contents immediately.

Today updateVisibleWidgets starts the three inCallSettingsPanel checks (shouldShowAmbienceMode, shouldShowSoundModeInfo, shouldShowSpatialSoundInfo) in a coroutine on Dispatchers.Main. It then builds the ordered widget list straight away. When called from the main thread, that launch is queued rather than run inline. So the spatial-sound test in the list update reads showSpatialSoundInfoView from an earlier run. The spatial-sound entry is one update behind.

My fix is to move the whole body after the null check into a single coroutine on Dispatchers.Main.immediate. The checks then run in order before the ordering and list update in the same coroutine. On the main thread, immediate starts inline, so nothing waits unless a check actually suspends. If a check suspends, the list update still waits for it. I keep the existing ad-hoc CoroutineScope style and do not change the function into a suspend function, so callers stay untouched. The cost is that updateVisibleWidgets can return before the list is updated, so callers that read the list right afterwards probably need a look. A test should show that a spatial-sound result produced in one call is reflected in that same call's list.